The API request classes log raw server responses through a mix of logger imports and opaque calls like b.b.a.f.e. We want every response logged through the Orhanobut Logger, with JSON replies pretty-printed, so responses stay readable in logcat during debugging.

The profile request class currently imports Logger from logging.core.output and calls Logger.log(response) in onFinished before parsing the reply into a JSONObject. Its sibling classes import from log.util.core, or call b.b.a.f.e or b.b.a.f.b directly, a form whose meaning is unclear. Because the package names differ, logging is split across several paths. I want one logger everywhere. com.orhanobut.logger.Logger offers json(), which formats a JSON string, so I swap the import and use Logger.json(response) here. Parsing and the comment about "ret" stay the same.

In this file, swapping the import and changing the call to Logger.json are the only changes needed. Its other Logger uses still need a check to confirm they match methods the new Logger has. One case needs care: if json() gets a string that is not valid JSON, it probably logs an error rather than throwing. That needs confirming, and a test should check that onFinished with malformed input still reaches the JSONException handling without crashing.